When checkAbleAnswer's request fails, for example through a network error, the caller's callback is never invoked. Screens waiting on the answer-eligibility result are left hanging. A failed request should reach the callback as a "not able" result so callers can move on.

Right now checkAbleAnswer subscribes with a BaseSubscriber whose onError body is empty. The doc comment says so: the callback fires only when a response arrives. Any thrown error is swallowed, and callBackLisener never hears about it. The onResult branch is not in front of me, but the comment I'm writing assumes it already reports a reply whose code is not 1 and that such a reply then reaches onError with e null. I need to confirm that in onResult and BaseSubscriber before relying on it.

The fix is to report 0 through onSuccessResponse from onError. That reuses the existing "not able" signal, so callers need no new error path. I only do this when e is non-null, so a non-1 reply isn't reported twice, and I guard against a null listener. The doc comment needs updating to match. A test should check that a transport failure produces exactly one callback with 0, and that a non-1 reply also produces exactly one callback, not two.